Tapping subscribe on a pending gift hands the whole gift to the adapter's callback, but the screen needs the gift's tone. The callbacks are also loosely typed, so a mismatch is only caught at runtime. The subscribe action should receive the tone, and the compiler should check both callbacks.

Right now the GiftsAdapter constructor takes a raw Function1 callback and an OptionsCallback, and the doc comment says optionsCallback is accepted but not stored. The shared ContactClickHandler, for kind 8, invokes the adapter's callback with the clicked item, which is a GiftBO. Callers that expect a tone therefore get the wrong object, and with an untyped Function1 nothing flags this until a cast fails. I am typing the callback as Function1<? super ToneBO, Unit> and having kind 8 pass the gift's tone. I could leave the parameter raw and just change the invocation, but that keeps the same silent failure mode.

I am also changing optionsCallback to a Function3 over three Integers returning Unit. It stays unstored, as the doc comment says. This adds Function3, Unit and ToneBO imports. Whoever builds a GiftsAdapter needs updating to pass lambdas of these shapes. That probably means the fragment or activity, so it still needs a look. I also have to check whether a gift's tone can be null. A test should pin down that tapping subscribe on a pending gift delivers exactly that gift's ToneBO to the callback.